The card form's view holder registers itself as the payment controller's sole listener, but it never unregisters. After the fragment's view is destroyed, the controller keeps pointing at a dead holder. That leaks the old view and sends form events to stale UI. The listener should be released when the view goes away.

Right now CardInfoViewHolder sets viewModel.controller.listener = this in its setup. The comment notes that the controller holds only one listener, so the newest holder wins. The controller lives in a ViewModel and outlives the fragment's view. After a configuration change or navigating back, it still references a holder that holds a binding to a destroyed view hierarchy. I want to clear the reference when fragment.viewLifecycleOwner reaches onDestroy. I tie it to the view lifecycle, not the fragment's own lifecycle, because the binding belongs to the view. I use a DefaultLifecycleObserver so the holder needs no extra teardown call from the fragment or adapter.

One edge case matters. A newer holder may already have claimed the listener. So I null it only if it is still this exact instance, using an identity check, so a later holder is not cut off. A test should destroy the view lifecycle and assert the listener becomes null. It should also assert that a newer holder's registration survives when an older holder's lifecycle ends.